The bet slip tests each carry their own private copies of things other screen tests also need. These include drawing a dialog's window at screen size, saving it as a picture when a screenshots folder is given, letting the main looper run for a while, republishing a live-feed message until the screen shows it, and the clicks through the login and sign-in dialogs. The straight-pick tests repeat some of the same code. I want these tests to share one set of test-support helpers, so that every test draws, shoots, waits, publishes and signs in the same way.

Today BetSlipTest draws the slip itself. Its private draw takes the DialogFragment's window decor view, measures it exactly at the display's width and height, lays it out, and renders it into an ARGB_8888 bitmap. Its shot writes that bitmap as a PNG, but only when the "screenshots" system property names a folder. Its idle runs the main looper for 300 ms through shadowOf. Its publish loops inside StandIn.await, publishing a message, idling, and checking a condition. The loop exists because a topic keeps nothing for a late subscriber, so one publish can be missed. The sign-in helper clicks tv_login, then btn_sign_in in the "login_dialog" fragment, fills email_text and text_password in "sign_dialog", and clicks login_btn.

None of this is specific to the bet slip. StraightPickTest has its own shot for the bet confirmation dialog, and App already draws activities. With each test keeping its own copy, the copies can drift apart. I am pulling them into testsupport. App gains draw and shot overloads that take a Dialog; shot also takes the activity, probably so that it can place the dialog over its host screen. App gains a wait taking milliseconds. StandIn gets publishUntil. A new Dialogs class gets signIn(main, email). BetSlipTest then only names what a person does and what they see.

I could instead turn the private helpers into a shared base test class. But the project already treats App, StandIn, Rows and Users as static support classes, and other tests call them directly, for example App.click and Rows.tap. Static helpers fit that pattern better. Passing slip.getDialog() rather than the fragment also keeps the shared draw useful for any dialog, not only a DialogFragment. The confirmation in StraightPickTest is a case in point.

The row helper depends on a draw happening before findViewHolderForAdapterPosition. Without a layout pass, a RecyclerView inside a dialog has no view holders, so the shared draw must still measure and lay out the whole decor view at full screen size, not just render it. publishUntil has to idle between attempts, as publish did today. Otherwise the slip never sees the take_down or line message, and the teaser-page check at row(slip, 1, 2) would time out. I still need to confirm that App.wait idles for the full duration it is given. A plain idle would not advance the clock, so the 300 ms that lets the slip settle after clicks and stake entry would be lost.

Dialogs.signIn should probably use Users.PASSWORD as the removed lines did. It should leave the waiting to the caller, because BetSlipTest still awaits tv_submit becoming visible afterwards. EditText stays imported, since stake still sets et_wager. Shadows, Looper, Bitmap, Canvas, File, FileOutputStream, Duration, BooleanSupplier and DialogFragment imports go. StraightPickTest moves to App.shot with its dialog and to Rows.tap. In the other support files, Rows.tap's old body that clicked, idled and drew is taken out, its old activity-drawing helpers disappear, and App.click now goes through Rows.tap. I still need to look at the rest of Rows and App to see how tapping is done now, and whether it draws the activity afterwards as the old tap did.

The check here is that BetSlipTest passes unchanged. It should still count two picks, remove one with its x, submit down to an empty slip with the cart badge gone, follow take-down and new-line prices on the straight page, and follow the take-down on the teaser page. With the property set, it should still write bet_slip_two_picks.png, now through the shared helper.